Several local variables in the firmware copy helper have names that either mean nothing or describe the wrong thing. The file written during the copy is called `file2`. The media-scan routine calls the copied firmware file `pictureFile` and `picUri`, and calls the scan broadcast `dowHome`. These names make the code harder to follow and suggest the file is a photo. The names should describe what the values are. Behaviour must stay exactly the same.

In `copyFile`, the asset is opened through `assetManager` and a `File` is built from `path` plus `CameraParmeras.UpdateFirmVersionName`. That `File` is named `file2`, although there is no first file, and it is handed to a `FileOutputStream`. In `notificationSystem`, a `File` is built from `CopyFilePath`. The copy step set that path to the same firmware target, yet the variable is named `pictureFile` and its URI `picUri`. The `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is named `dowHome`, and I can't tell what that name was meant to mean. None of these names help a reader.

I'll rename them to `targetFile`, `copiedFile`, `copiedUri` and `scanIntent`. All four are locals, so nothing outside the method refers to them. I'm leaving the field names `CopyFilePath` and `FileSize` and the log tags alone. Fields may be read elsewhere, so renaming them would need a wider search than this cleanup deserves. I'm also keeping the Chinese comments and log text. The logic stays as it is, including the `available()`-based size that the comment warns about. Fixing that would be a separate, behavioural change. Related cleanups in other files rename `arg` parameters and `ss` the same way. No new test is needed beyond confirming the project still compiles and the copy-then-scan flow runs as before.